Several shared fields and one method in the main game class have names that describe something other than what they hold or do. The sprite table received from the server is called priority entries. The sequence number a reply is expected to acknowledge is called a room id. The selected game id is called a room. The caller's own row position in a user list is called a language id. The method that starts waiting for a reply claims to clear state. Every reader gets misled. I want names that match the meaning, with no change in behaviour.

The names do not fit the data. PacketHandler fills priorityEntries with SpriteInfo records, and findSprites searches it by group, so it is plainly the sprite table. currentRoomId is set in sendRequest to 1 for the login code and to Config.clientSequence + 1 otherwise, and the comment there says this is the sequence the reply will acknowledge. WaitDialog compares it against sentRequests ids. currentRoom is loaded from the game-id byte in handle4100 and handle4113 and passed to Codec.getGameName, so it holds a game, not a room. previousRoom is its remembered fallback. langId is set to the index of the entry whose id equals Game.user.id. clearState does not clear anything. It builds a fresh pendingRequest from the awaited sequence and lastSequence, then sets waitingForReply.

I am going with plain renames: sprites, awaitedSequence, currentGame, previousGame, ownRowIndex and beginWait. I considered adding comments and leaving the old names alone, but the names spread into WaitDialog, PacketHandler, RoomListScreen, Router and Platform, and a comment at the declaration would not help a reader at any of those use sites. roomMask keeps its name. It really is a bitmask of rooms 1 to 16, although RoomListScreen steps currentGame through it, which probably deserves a second look later. WaitDialog's comment about "the current room" near the sequence check also reads oddly once the field is awaitedSequence.

Every reference has to move in the same step, tests included. GameConnectionTest calls the wait method directly, and LoginTest asserts that the game id is 15 after login. Reflection on these field names anywhere else still needs a check. Nothing in the logic changes, so the existing tests should pass unchanged apart from the new names. They should keep pinning the login sequence of 1 and the game id of 15 after login.